The home page adapter drives the banner carousel through BannerCardProvider, but the provider's start and stop methods are being renamed to plural forms. refreshNotice and clearNotice must keep starting and stopping the banners, so that the code still compiles.

refreshNotice and clearNotice in ComPreviewHomePageMultiAdapter look up the provider registered for item type 1, which the doc comment names as the BANNER provider. They wrap it in Objects.requireNonNull, cast it to BannerCardProvider, and call startBanner or stopBanner. The provider's methods now take the plural names startBanners and stopBanners, probably because the provider can run more than one carousel at a time. Once the old names are gone, these two calls break, so I point them at the new names. I keep the lookup, the cast and the null check as they are, so a missing provider still throws just as before.

I am not adding a compatibility alias on the provider. Keeping the old names would leave two entry points to the same behaviour. Other callers of the old names still need a search across the project. A test should check two things: refreshNotice starts the banners, and clearNotice stops them, using the type-1 provider.